The return-to-top chip view still imports its logger as `x00.a_2` and its visibility helpers from an `extensions` package. Neither fits the project's current layout. Other classes are moving to Timber for logging and take `hide`/`show` from `analytics2`. This view should do the same so it builds against the current packages. Its behaviour should stay as it is: the same "RETURN_TO_TOP" debug logs, and the chip hiding itself two seconds after it is shown or when it is cancelled.

Right now `ComponentReturnToTopView` logs through `a_2.a.tag("RETURN_TO_TOP").d(...)` at three points: "cancelAndJoin" in `hideReturnToTopView`, and "delay" and "finally" inside the job that `GlobalScope` launches. It pulls `hide` and `show` from `extensions`. The `x00.a_2` type, with its unclear `.a` accessor, and the `extensions` package are what the neighbouring files are being taken off. I follow the pattern they use and import `timber.log.Timber as a_2`. That keeps the local name, so the body hardly changes. Timber exposes `tag(...)` on the class itself in Kotlin, so `.a` simply goes away and the calls become `a_2.tag("RETURN_TO_TOP").d(...)`. I could rename every use to `Timber`, but that would make this file differ from the others for no gain. The helpers switch to `analytics2.hide` and `analytics2.show`. I still need to check that their receiver and signature match how this view calls them.

Nothing about the coroutine logic changes. The 2000 ms `delay` stays. So does the `finally` block under `NonCancellable` that posts to `Dispatchers.Main` to set `chipReturnToTop` to `View.GONE` and call `setShow(false)`. `hideReturnToTopView` still launches `cancelAndJoin` on the current job, and cancellation still runs the hide path. A test should pin two things. First, the chip ends up GONE with `setShow(false)` both after the delay and after `hideReturnToTopView` cancels early. Second, a planted Timber tree receives the three tagged debug messages in order.